When a view has no tag set under `R.id.tag_for_aspect`, the click interceptor still treats it as carrying a permission tag. The literal text "null" gets sent to the jump-right check. Untagged views should get their normal click handling without any permission check.

Right now the around-advice reads the tag with `String.valueOf(clickedView.getTag(R.id.tag_for_aspect))`. When no tag is set, `getTag` returns null, and `String.valueOf` on a null Object gives the four-character string "null". That string is not empty, so `TextUtils.isEmpty(tag)` is false. The code then skips the plain `onClick_aroundBody0` path and calls `JumpRightManager.INSTANCE.verifyJumpRight` with "null" as the tag. That probably makes untagged clicks go through a right check they were never meant to have.

The smallest fix is to turn the tag into a string only when it is non-null. Otherwise the variable stays a real null, which `TextUtils.isEmpty` already treats as empty. I want to keep the check against the raw object and not compare against the literal "null", because a tag could in principle hold that text. A test should show that a view with no tag goes straight to the original click handler, and that a view with a non-empty tag still reaches `verifyJumpRight`.